In the product share list, rows without a store image sometimes show another product's image after scrolling. Each row should show only its own image, or none if it has no image. The checkbox click handler also has a redundant step that should be cleaned up.

In getView, the image is loaded into viewHolder.civ through ImageLoader only when the item has a store image. When it has none, nothing happens. Because the adapter reuses views, a recycled holder keeps the drawable from the row it last showed. A display task still in flight can also finish later and draw the old image into the reused view. The fix is an else branch that calls ImageLoader.getInstance().cancelDisplayTask on viewHolder.civ and then clears it with setImageDrawable(null). Setting only a placeholder would not be enough, because the pending task could still overwrite it. Cancelling first covers that case.

In the checkbox click listener, the handler calls setChecked on viewHolder.chekbox_share with the value of v.isChecked(). That is redundant, since v is the clicked checkbox and already holds that state. Worse, a recycled holder may point at a different row by then. So I drop that call and keep the write to boundItem before checkInterface.checkShare. A test should scroll a list that mixes imaged and non-imaged items and assert that the non-imaged rows stay blank.